When the launcher starts for the first time and imports an existing database from the backup folder on external storage, apps the user had renamed come back under their default names. The import should keep each app's custom title, so a restored home screen matches the user's previous setup.

The first-start import test already checks the key outcomes. It confirms the import dialog is not left showing, the app count matches what was there before the backup, and at least one page exists. Nothing checks per-app data such as a user-chosen title. The import or the load path probably rebuilds titles from the installed package labels, or the stored title never reaches the database copy. I still need to trace which one it is. The fix belongs in the model's persistence and import path so a renamed title is written to the database and read back after import. Simply re-applying labels in the UI would not survive a restore.

In the test, I rename the first sample app, identified by its package and activity pair, to "Renamed" before the database is closed and copied. The write is probably asynchronous, so I idle briefly before closing so the rename actually lands in the file that gets backed up. After the second start I assert the title for that same pair is "Renamed". I keep the existing count and page assertions, so carrying titles over cannot drop or duplicate apps.